A menu's top-level button currently decodes into a renderer type nested inside the menu model, separate from the ordinary button renderer. The two should be the same type, so that code consuming menu buttons and standalone buttons handles one renderer shape and not two look-alike types.

MenuTopLevelButtonSerializer walks the element indices and fills a single slot. It stores the result in a local typed as Menu.MenuRenderer.TopLevelButton.ButtonRenderer, and it casts the decoded value to that type. The element serializer it passes is already ButtonRendererSerializer.INSTANCE. TopLevelButton is being redefined to hold a Button.ButtonRenderer, so that nested type goes away. Once it is gone, the local and the cast no longer compile, or they would fail at runtime with a class cast. The fix is to retype the local and the cast to Button.ButtonRenderer.

I am not changing the decode logic. It still reads a nullable element at index 0, stores an explicit null, passes the earlier renderer back in when a key repeats, and sets bit 0 in flags. I still need to check where flags and rd reach the TopLevelButton constructor, and I also need to update any other serializer or caller that referenced the old nested type.

A test should decode a top-level button both with a buttonRenderer and with an explicit null, and check that the result is a Button.ButtonRenderer.